In SyncDao, the method that reads every row of tbl_sync ordered by updatetime calls its cursor variable "localCursor". The name adds nothing, since the cursor is local anyway, and it reads unlike the plainer naming we want. Rename it so the method is easier to read, with no change in behaviour.

The method queries tbl_sync with no selection and orders by "updatetime asc". It checks the result with isValidCursor(localCursor, 1, 7), and the comment says this yields nothing when the table is empty or the column count is not 7. It then fills a SyncRecord array from six int columns and one string column, closes the cursor when it is non-null and returns the array. The only problem is the name. "localCursor" suggests some other cursor it must be told apart from, and within this method there is none.

I am renaming it to "cursor" at every use and leaving the logic alone. That keeps the same query arguments, the same validity check, the same column indexes and the same close-and-null step. The variable is local to the method, so nothing outside it needs to change. I could also restructure the loop or move the close into a finally block, but that would mix a behavioural change into a readability cleanup, so I am not doing it here. No new test is needed; the existing behaviour should stay the same: null for an empty or malformed table, otherwise the records in updatetime order.